Two problems in the main screen. First, start-up can fail while it logs the download directories, because either directory may be missing. Second, when the device is offline the tracked name for the page at position 1 is wrong: that page is then settings, but it gets reported as search. Start-up should tolerate a missing directory, and the analytics should name the screen the user actually sees.

Only the first download-folder lookup can return null: getExternalFilesDir when external storage isn't mounted, while the public directory lookup always returns a File. Start-up then calls getAbsolutePath on the result, so a null throws, and the surrounding catch swallows it. Everything else in that try block after that point is skipped, and the second path never gets logged. Passing each File through String.valueOf logs "null" instead and keeps going. I prefer this to adding null checks because the logging is only diagnostic.

In the page-change handler, page 1 always reports SEARCH_SCREEN. Offline, the search tab is probably absent, so position 1 shows settings. I'll choose the screen name with NetworkStateUtil.isNetworkOnline at the time of the change. That matches how the tabs are likely laid out, but the page-2 branch and the adapter that builds the tabs still need a look, since they probably shift the same way offline. A test should pin down the screen tracked at position 1 both online and offline, and check that start-up continues when external files are unavailable.